The test in ViewControlTest that moves a document and then resets it to its initial transform is cluttered with setup. Every fresh Transform gets an explicit setIdentity call, and a separate identity variable exists only to be passed once. The test should read more simply and still check the same behaviour.

Right now the test creates three Transform objects and calls setIdentity on each one right after constructing it. Two of them then get a translation. The third is held in a local named identity and is passed once to applyTransform together with holder.getInitialTransformMap(). If the no-arg Transform constructor already produces an identity transform, these calls do nothing and only hide what the test is about. I believe it does, but I still need to check the Transform constructor before dropping them. If it does not, removing them would change what start and moved contain, and the test would silently test something else.

Once that holds, I remove the setIdentity calls and pass new Transform() straight into the reset call. The behaviour under test does not change: the document starts at translation (1, 2, 3), is moved to x = 7, and is then reset through the initial transform map with the three true flags. The assertion still checks that getLocalMatrix().m03 returns to 1.0 within 1e-9, so the test still catches the reset failing to restore the original translation. No other code needs to change.